Authorising uploaded records is not all-or-nothing today. When a request names a record that does not exist, or fails part way, the records handled before the failure keep their new status while the call reports failure. A failed authorisation request should change no records at all, so that callers can safely retry.

ImportAuthorisation currently begins and commits a transaction inside the loop, once per record. If lEm.find returns null for an unknown Id, setStatus throws. By then every earlier record is already committed, and the transaction begun for the failing record is left open when the catch sets lStatus to false and the finally closes the entity manager. The fix is to begin one transaction before the loop and commit it once after it. In the finally, I roll back if the transaction is still active. That covers both the missing-row case and any exception thrown from commit itself, and it also stops a live transaction leaking into close.

The same per-batch commits exist in MoveToFinalTable and ImportExcel, so those get the same treatment. They keep flush and clear for memory, but commit only once, with a rollback in finally. A test should send an approval list holding one valid Id and Id -1. It should assert that the status is false and that the summary still lists both rows. It should then check that a clean approval still succeeds.